The multitouch screen's coroutine and composable code still use opaque type names for the list of touch points and for the key of the per-pointer map. A reader cannot tell what `hx1` or `ef1` is without chasing definitions elsewhere. The code should refer to these types by meaningful names, consistently across the files that share them, so the pointer-tracking logic is readable and maintainable. Behaviour must stay exactly as it is.

In `SyncCoroutine`, `primary` is cast to `hx1`, and the state map is a `HashMap<ef1, Any?>`. For each element `ff2`, when `d` is set, the code builds a fresh `ef1`, assigns `a`, fences, and stores `i71.a(ff2.c)` under it. Otherwise it builds an equal-looking key and removes it. The comment there explains this in terms of "an ef1 key". From that usage, `hx1` is a snapshot-backed list of touch points, and `ef1` is a pointer identifier wrapped around `a`. So I rename them to `SnapshotStateList` and `PointerId`. The sibling `ResultsContent` casts its captures to the same list type, and its own type names are being cleaned up as well (`BoxScope`, `Modifier`, `Color`, `TextStyle`, `Typography`). This is a pure rename. I prefer it over adding aliases or comments at each use site, because aliases would leave two names for one type.

The key's equality is what makes removal work: a freshly built key with the same `a` must match the stored one. So I need to confirm that the renamed class keeps its equals and hashCode behaviour. The `started` branch logic, the `throwOnFailure` calls, and the fences stay untouched. Every other cast site and the type declarations elsewhere in the project probably need the same rename, and that still needs a look. A test should check two things. Adding pointers a=1 and a=2 and then removing a=1 should leave one entry. The points list should still flow into the count text.